The message screen's data-binding classes no longer line up with the rest of the project. They cast and type the view model's observable fields (edit mode, select-all, current tab position, unread counts) as ObservableValue, and they import TextBindingAdapter from a package that is not the one the other binding classes use. The message view model and the sibling item and container bindings use androidx MutableLiveData. The screen needs to build again and to keep reacting to those fields, so that toggling edit mode, selecting all, switching tabs and unread-count updates still refresh the views.

Today the activity binding for the message screen handles change notifications in onFieldChange with a switch on the local field id. Entry 0 is the LayoutMsgSystemContainerBinding. Entries 1, 4, 5 and 6 cast the incoming object to ObservableValue of Boolean, Boolean, Integer and MsgUnReadInfo. They pass it to onChangeViewModelBindEdit, onChangeViewModelBindSelectAll, onChangeViewModelBindTabPos and onChangeViewModelBindUnReadInfo, each of which takes an ObservableValue parameter. The file imports ObservableValue from an `observable` package and TextBindingAdapter from `adapter`.

The item binding for system-message edit rows and the notice and system container bindings are moving the same way. Their view-model fields are typed and cast as androidx.lifecycle.MutableLiveData, and TextBindingAdapter comes from `adapters`. So this activity binding is probably the odd one out. The backing fields on MessageViewModel are most likely MutableLiveData now, so these casts and signatures refer to a type the real objects do not have, or to a package that no longer resolves.

The fix is a straight type swap. I import androidx.lifecycle.MutableLiveData and adapters.TextBindingAdapter, then change the four casts and the four handler parameter types to MutableLiveData with the same type arguments. I keep the handler bodies, the field-id switches and the dirty-flag bits as they are, because only the declared type is wrong, not the notification logic. One alternative is to widen everything to LiveData, which the file already imports. I stay with MutableLiveData so that this file matches the sibling bindings exactly and the view model's declared types line up.

Other parts of this file probably still need a look. executeBindings and any local variables or getValue calls on these four fields may still name ObservableValue. Any other casts elsewhere in the file could also still use the old type. The view model's field declarations must agree too. A test should drive each of the four fields through the binding with a lifecycle owner set. It should confirm that a value change marks the right dirty flag and updates the bound views: the edit toggle, the select-all state, the tab indicator and the unread badges. It should also confirm that a non-zero field id returns false, and that the project compiles with no remaining reference to ObservableValue in the message bindings.